The token-validation helper for the auth channel only accepts a Flutter-specific activity type, imported under an unclear alias. It should work with any standard Android component activity, so the plugin's login code no longer depends on the Flutter embedding type and fits the LoginManager API.

Right now `validateTokenAction`, an extension on `LoginManager`, takes `activity` typed as `FlutterFragmentActivity`, imported under the opaque alias `in1`. It passes that activity straight to `validateJwtToken` along with the no-op `returnUnit`. It then maps the `JwtValidateResult` into the callback, with `AuthChannelException` codes for failures. The alias hides what the parameter really is. The Flutter type is also narrower than needed, because `LoginManager` works in terms of `androidx.activity.ComponentActivity`; the new `startLoginActivity` takes one too.

I'll type the parameter as `ComponentActivity` and drop the aliased import. This is a pure widening. `FlutterFragmentActivity` is probably a `ComponentActivity` subclass, so existing callers should still compile, but I should check each call site. I'm not going down to `FragmentActivity`, because only biometric enrollment needs that. The error mapping stays as it is. A test should confirm that a plain `ComponentActivity` reaches `validateJwtToken` and that success and failure results still reach the callback unchanged.